The "Download over WLAN only" setting has no effect on downloads started from the download dialog. They still run over mobile data whenever mobile-network downloading is otherwise allowed. With the setting on, those downloads should wait for WLAN so that users don't spend mobile data they chose to protect.

Right now the dialog helper builds a DownloadRequest from the url, file name and file path, and attaches the result callback. It then sets the mobile-network permission straight from getIsAllowByMobileNet() and enqueues the request with DownloadMgr. The stored WLAN-only preference is never read on this path, so the user's choice is ignored. The fix I want is to fold that preference into the same flag. A request is allowed on mobile data only when getIsAllowByMobileNet() is true and PreferanceUtil.getBoolean(KEY_WLAN_AUTO_DOWNLOAD) is false. The engine already holds tasks that aren't allowed on mobile data until WLAN comes back, so I get the queued-then-resume behaviour without writing any new network-watching code here.

The preference is read once, when the request is enqueued. If the user turns the setting off afterwards, probably only new downloads pick up the change. Other places that enqueue requests may still need the same check; I'll look at them. A test should cover all four combinations of the two booleans and confirm that only true-and-false gives setAllowByMobileNet(true).